The edit-favorite screen no longer lines up with the rest of the app. The favorites view model, the map component, the edit view and the dialog builder have all changed their packages and APIs, so this activity still calls the old ones and stops the build. The screen should work as before: it shows the position marker on the map, lets the user type a favorite name, and shows a confirmation or error dialog that closes the screen when it is dismissed.

Right now the activity imports EditFavoriteViewModel from the com.fenlerix.navigation.viewmodels.favorites package. It asks the map component for a marker drawable through forActivity(this).getMarkerDrawable(). It calls app.getComponentManager().initialize() before the view factory builds the edit view. It reads the text field with view.getNameInput(). It passes a one-argument lambda, ignored -> finish(), to setOnCancel on the result dialog. Each of these now points at something that has moved or changed shape. PoiOverlayController has moved to createRouteCalculator(context) on the map component, and FavoritesListViewModel now uses setOnCancel, setSubtitle and setDuration on the builder. So this activity only needs to follow the same surface.

I plan to keep each edit small. I import the view model from favorites. I get the marker through createRouteCalculator(this).getIconDrawableDefault(). I read the field through getEditText(). I pass a no-argument lambda to setOnCancel, since its callback probably takes no parameters now. I don't want to wrap or adapt the old calls, because that would hide the mismatch instead of fixing it. I also drop the explicit component-manager initialize call, along with the comment that says components must be ready before the edit view is created. I still need to check where that initialization now happens. If nothing else does it before editFavoriteView runs, the view could be built against components that aren't ready yet.

Behaviour should not change. The marker is still rendered at paramCenter before setCenter. The dialog still picks its message from the update and error flags, and it still closes the activity on cancel. A test should check three things. The marker drawable is non-null and gets rendered. The name field is the view's edit text. Dismissing the success or error dialog finishes the activity. It should also open the screen when the app has just started, to confirm the edit view gets initialized components.